The notify methods in PlayerEventDispatcher have names that do not say what they carry. The method that takes an AudioTrack is called a "cue" change. The one that takes a SubtitleTrack is a generic "track" change. The audio and video format methods are named after bitrate. Others are just as vague. PlayerController already calls some of these under different names, and the PlaybackEventListener callbacks are being renamed to audio-track and subtitle-track terms. The dispatcher needs names that match its callers and the listener interface, so the code compiles again and each notification can be read correctly.

Several package-private notify methods in PlayerEventDispatcher are named for something other than what they deliver. notifyCueChanged takes an AudioTrack. notifyTrackChanged takes a SubtitleTrack. notifyFormatChanged handles subtitle formats. notifyAudioBitrateChanged and notifyVideoBitrateChanged take a full Format, even though the bitrate they record for analytics is only one part of it. notifyPlaybackInfo takes an AdaptiveTrackInfo and fans it out to the quality listeners. Someone reading PlayerController cannot tell from a call site which media type is affected.

The immediate cause is a mismatch with callers. PlayerController already calls eventDispatcher.notifyStateChanged(state), but the dispatcher defines notifyPlayerState. PlaybackEventListener is also moving from onSubtitleChanged(AudioTrack) and onMetadata(SubtitleTrack) to onAudioTrackChanged(AudioTrack) and onSubtitleChanged(SubtitleTrack). The dispatcher should use the same vocabulary: notifyAudioTrackChanged, notifySubtitleTrackChanged, notifyVideoTrackChanged, and notifyAudioFormatChanged, notifyVideoFormatChanged and notifySubtitleFormatChanged. That gives one pairing per media type. I also switch the timeline runnable to call onTimelineUpdated on each TimelineListener, to match that interface. notifySourceInfoRefreshed refers to a nested Timeline type named b_2, which is unclear. It should take Timeline.Period, the type PlayerController builds when the period index changes. notifyDurationChanged becomes notifySeekTo. Its parameter is still called duration, so I need to check what the body actually reports to playerListeners and make sure the new name reads correctly against it.

I could keep the old names and add forwarding aliases. That would leave two vocabularies in a class that is not public API, and the mismatch would persist. Renaming in place is simpler. The callers are in the same package, so the compiler will flag every stale call.

The renames must not change behaviour. Each method keeps its empty check on the calling thread, so a state is still dropped if no listener is registered at call time. Null AudioTrack and SubtitleTrack values are still passed through unchanged. The audio and video format methods still write the bitrate to analytics before the empty check. notifyAudioTrackChanged and notifySubtitleTrackChanged both still gate on qualityListeners, the same list they used before.

Other places need work. PlayerController's calls to the old names need to be switched over, and its timeline-listener check now goes through getSourceInfoListeners, so that accessor has to exist on the dispatcher. The bodies of the audio and subtitle track methods must invoke the renamed PlaybackEventListener callbacks. Implementers such as PlayerStatsFragment and SelectedQualityMetric need their overrides renamed. With the old signatures swapped, an AudioTrack could otherwise land in a method the reader takes for subtitles. Any remaining callers of notifyDurationChanged still need a look.

A test should register a PlaybackEventListener and call notifyAudioTrackChanged with an AudioTrack. It should check that only onAudioTrackChanged fires. It should do the same for notifySubtitleTrackChanged and onSubtitleChanged, including a null track. Another test should confirm that notifyAudioFormatChanged and notifyVideoFormatChanged still record the bitrate when no format listener is registered. A last one should check that notifyStateChanged does nothing when the player listener list is empty.